The recognition and goal comment sheets take their data only through a constructor argument. When the activity is recreated, the system rebuilds them without that argument, so they lose their recognition or objective or fail outright. They should come back intact after recreation, and tests should prove it.

Right now RecognitionCommentsFragment and GoalCommentsFragment keep their Recognition and Objective as constructor properties. The fragment manager restores fragments through the no-argument constructor, so after recreate() those values have nowhere to come from. I'm moving each value into the fragment arguments with bundleOf. A secondary constructor keeps the existing call sites working, and a lazy getParcelable reads the value back. This assumes both types are Parcelable. I'm choosing this over a FragmentFactory because it is the standard pattern and needs no extra wiring.

The tests need to locate the sheet after recreation. The instance they held before recreate() is stale, so they have to look the fragment up by its "Comment" tag. The sheet may be added to a child manager rather than the activity's own, probably under the nav host. For that reason, AppTest needs a helper that searches the given FragmentManager and then each child manager recursively, returning the first match or null. Each test should check that the recreated sheet still carries the same recognition id or objective name.